Activity tests each launch their screen by hand through Robolectric's build, setup and get chain, repeated file after file. A single shared way to launch an activity, with or without a starting intent, would keep launches consistent and easy to change in one place.

In the house-binding test, tapping the city field makes the community screen start a CityActivity. I read that intent from the shadow's next started activity and build CityActivity from it with Robolectric.buildActivity(...).setup().get(). The login, splash, main, discover, door list, web view and bills tests use the same chain, some with an intent and some without. The shared test helpers already hold nextStarted, so a launch helper belongs there. Then each call site just names the activity type and passes the intent, or null when there is none.

Here I pass cityPicker through unchanged, so whatever the community screen put in the intent still reaches CityActivity. Once nothing in the file uses Robolectric directly, its import goes. I still need to check that the helper resolves here, since no new import is planned for this file. The existing flow is the test: picking 四川省 and then 成都市 should still end with the city screen finishing.